When a suggestion is deselected, its selection highlight and content should fade out smoothly. Today the fade-out sometimes looks wrong, seemingly inheriting the bouncy motion used elsewhere. The deselect animation should ease in and out predictably every time.

On deselection, selectionView is reset to full alpha and scale 1, then animated to alpha 0 and scale 0.8 over 200 ms, and contentView fades to alpha 0 over 200 ms. Neither call sets an interpolator. A view's ViewPropertyAnimator is reused and keeps the last interpolator set on it. This file imports OvershootInterpolator, so the selection animation probably sets it on these same views. The deselect animation then picks up the overshoot, and alpha or scale briefly pass their target.

I plan to set an AccelerateDecelerateInterpolator explicitly on both deselect animations. I could clear the interpolator after the select animation instead, but that depends on animation order and is easy to break. Setting it at each animation site is local and reliable. Durations and targets stay the same. A check should select and then deselect an item and confirm that alpha and scale move steadily to their end values without overshooting.